When accepting cart agreements fails, the error handler re-reads the cart from the cache so it can log the cart id. If that read also throws, the new exception escapes the method. The caller never gets the mapped agreement error, and the result metric, which should be sent for both outcomes, is skipped. Reading the cart for telemetry should never be able to turn a handled failure into a crash or suppress the metric.

Both accept-agreements paths in AgreementsRepoImpl handle failure the same way. In onFailure they log through Timber, then call cartCache.get().cart to get an id for AcceptCartAgreementsTelemetryErrorLogEvent, and then return Either.Right from errorMapper.mapToAcceptAgreementsError. The comment before sendMetric admits the weak spot: if the cache re-read throws, the exception leaves the method, and the metric is skipped along with the mapped error. That cache read is only there to enrich a log entry, so its failure should not decide the outcome. Whatever made the request fail, such as a missing or invalid cart, can also make the cache read fail, so this is not far-fetched.

I'll wrap the read in runCatching and use getOrNull. The error log is sent only when a cart is available, and the mapped error is always returned. Another option is logging with a null or placeholder cartId, but that would need the event type to change, so skipping the log is the smaller change. The second method has the same pattern and gets the same treatment. In the first method I'll also trim the stale part of the comment. Tests should make the request fail and make cartCache.get() throw, then check that the mapped error is returned, that no error log is sent, and that the result metric is still sent wherever the method sends one.